The statistics middleware is hard to read and maintain because it refers to the action type, the background scheduler and the disposable container only by short, unclear names (`l.b.a`, `g.a.i0.a.c()`, `.b(...)`) instead of their public library APIs. Anyone changing the middleware or wiring it into the store has to guess what these mean, and the comments repeat the unclear names. I want this file, and the sibling middlewares, to use the real ReKotlin action type and the standard RxJava APIs by their proper names. Runtime behaviour should stay exactly the same.

`StatisticsMiddleware` holds one shared `middleware` built from `StatisticsMiddlewareFactory.INSTANCE`. It is typed as a curried function from a dispatch function and a `Function0<AppState>` to a function that wraps `next` and returns an action handler. Every action-typed slot uses `l.b.a`. `loadStatistics` builds a `StatisticsService` and calls `fetchStatistics`. It subscribes on whatever `g.a.i0.a.c()` returns, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `Disposable` to `AppStore.getDisposables().b(...)`. The handler reacts to `PositionEvent` by computing the start of the current month and loading statistics. The raw `invoke(Object, Object)` bridge casts its arguments to the typed overload.

The problem is that none of those three names say what they are. From how they are used, `l.b.a` is probably the ReKotlin `org.rekotlin.Action`, `g.a.i0.a.c()` is probably RxJava's io scheduler, and `.b(disposable)` is probably `CompositeDisposable.add`. I'll confirm each against the project's dependencies before relying on it. The comments describe the scheduler as "the scheduler from g.a.i0.a.c()", which tells a reader nothing. I want the code to say `org.rekotlin.Action`, `Schedulers.io()` and `add`, so the intent can be read at a glance.

I'll spell the action type fully qualified as `org.rekotlin.Action` everywhere instead of adding an import. I could use a shorter alias or introduce a type for the big curried signature, which the repetition invites. But that would change the public `getMiddleware()` signature's shape for callers and widen the change. A plain name-for-name substitution keeps the types identical, provided the names are indeed equivalent. That also keeps the casts in the field initializer and in the bridge `invoke` matching the typed overload. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified for the same reason. It is one call site per file, and qualifying it avoids touching the import block. The comments then say `Schedulers.io()`.

The curried type has to line up across every middleware the store composes. So `ProductTypeMiddleware`, `BikeStateMiddleware` and `NotificationSettingsMiddleware` get the same treatment: action type, scheduler, and `add` on the store's disposables. Whatever code assembles the store's middleware list and calls `getMiddleware()` still needs a look, to make sure its declared types now say `org.rekotlin.Action` too. Otherwise the generic arguments won't match and compilation will fail there. Callers that pass `dispatch` into `loadStatistics` need the same check.

The edge cases follow from the assumption of equivalence. If `g.a.i0.a.c()` was not actually the io scheduler (for example, computation), switching to `Schedulers.io()` would move the network work to a different pool. So I'll verify that mapping rather than assume it. Likewise, if `.b` on the disposables container was not `add`, the subscription might no longer be tracked for cancellation. The `PositionEvent` branch, the start-of-month calculation, the dispatching of the list as returned (including empty), and the error handling don't change in this file. The unchecked casts in the bridge still throw at runtime on wrong argument types, as before.

A test should pin down behaviour that must not move. The middleware from `getMiddleware()` should accept an `org.rekotlin.Action` and forward to `next`. A `PositionEvent` should trigger a statistics fetch for the start of the current month. The fetch should subscribe on the io scheduler, which can be checked by overriding the RxJava io scheduler hook with a test scheduler. And the resulting disposable should end up in `AppStore.getDisposables()`, so that clearing that container disposes it.